Typing into the electric-car N/A text field is unreliable. After a keystroke, the native view can be rebound with the value it held before the edit. When N/A was selected, the first edit also triggers a needless rebind. The field also does not span the available width. Edits should stick without being overwritten, and the field should fill the row.

The update lambda of the AndroidView compares changedState.value with a key built from item.value, item.isNaSelected and item.validationResult, and rebinds the InspectionTextFieldNaView when they differ. Because that read happens inside update, Compose observes it. When EcTextChangeListener writes changedState after reporting the edit, update runs again with the item it still captured, the one the edit just replaced. The key then mismatches and the old text is pushed back into the view. I want update to react only to a new item, not to the listener's bookkeeping, so I read changedState through Snapshot.withoutReadObservation instead of restructuring the state. Separately, the listener builds the key with the old item's isNaSelected, while the reported copy always has isNaSelected = false. I hardcode "false" so the key matches the next bind.

I also add fillMaxWidth to the modifier so the field spans the row, and I should confirm its import exists. A test should type into the field, both with N/A selected and without, and check that the text is not reset. It should also check that an item supplied externally with a different value is still rebound.